Each list screen that extends the plain toolbar screen copies the same steps. It puts the recycler list layout under the toolbar and looks up its list, and it builds and shows the same blocking "Please Wait..." dialog before every server call. The screens should share one place for this, so the look and the behaviour stay the same everywhere and each change is made once.

Today PlainScreenActivity only sets activity_plain_screen and the toolbar. Each subclass does the rest by hand. SubmitHomeworkListActivity, DropBox, HomeWorkListVideoStudent, HomeWorkListVideo and HomeWorkList each inflate content_recycler_list into the toolbar's parent and then look up recycler_view. Those screens and HomeWorkSubmit also build a ProgressDialog with "Please Wait...", set it not cancelable and show it. I'll give the base class two protected helpers. One inflates the list and returns the RecyclerView. The other returns a dialog that is already showing, so callers can keep storing it in their own progress field and dismiss it when they already do. The layout manager stays in each subclass, because HomeWorkListVideoStudent uses a two-column grid while the others use a linear list.

One order matters: addList must run after super.onCreate, because the toolbar has to exist before the list goes under it. HomeWorkList now calls addList after creating its SessionManager, which looks harmless. After this, the subclasses no longer need their ViewGroup import. Their ProgressDialog imports probably stay, because of the field type. A check should confirm that each screen still shows its list under the toolbar and the same blocking dialog.